The exported invoices CSV shows a status that does not always match what the app shows for the same invoice. A part-paid invoice gets a generic "part-paid" label instead of "مانده" with the remaining balance, and only proforma is treated as a non-invoice kind. The export should show exactly the status label users see in the app.

Today `Exporter.status` has its own copy of the status rules. Its comment claims to match the home list, but it does not. A part-paid invoice becomes "بخشی پرداخت‌شده", while the detail screen shows "مانده " plus the rounded balance. It also checks `kind == InvoiceType.proforma`, where the screen checks `kind != InvoiceType.invoice`. The detail screen builds the label and its colour in a single inline if-chain, so the two copies have already drifted apart. Patching the exporter's wording would let them drift again. Instead I'll lift the label rules into one static `statusLabel(Invoice)` next to the detail screen and have the CSV line call it.

On screen, the colour is then chosen from `inv.canceled` and by comparing the label with "پرداخت‌نشده" and "تسویه". Everything else falls back to the warning colour, which keeps the colours the screen uses today. The order matters. Void comes first, then any non-invoice kind by its label, then unpaid when paidTotal is at most 0, then settled when 0.5 or less is left, and otherwise the rounded balance. A test should export part-paid, settled (balance exactly 0.5), unpaid, void and proforma invoices, and check the status column against these labels.